In the family chat invite group presenter, the flag named `loadSuccess` reads as if it reports whether the latest request succeeded. It actually records that some page has loaded at least once. Readers can misjudge the failure branch because of this. The name should match what the flag means.

In `getGroupList`, the `loadSuccess` flag is set to true on any `ApiResult.Success` whose data casts to `SupportBindGroupData`. It is never reset, even when a later request fails. In the `ApiResult.Failure` branch it decides between calling `mView?.resetLoadMore()`, which keeps the list, and `showLoadFailure`, which is meant for the first load. The KDoc already says it is set by the first successful page. So the flag is a "has ever loaded" marker, not the result of the current call, and the name `loadSuccess` suggests the opposite. I rename it to `hasLoadedOnce` at its declaration, its assignment and the failure check. Behaviour stays exactly the same.

I considered resetting the flag on failure so that the old name would be true. That would change which failure UI appears after a failed load-more, so I rejected it. The field is private, so other references are probably only in this class, but I still need to check for any. A test should pin down the current behaviour: a failure before any success shows the load-failure state, and a failure after a success only resets load-more.